In the invite list, rows whose entry has no avatar URL sometimes show another person's avatar. This happens after scrolling, when the row reuses a view that earlier held a loaded image. A row with no URL should show no stale avatar, so people are not shown with someone else's picture.

The bind method in InviteListAdapter calls GlideHelper.updateImg only when inviteListBean.getAvatarUrl() is non-empty. When the URL is empty, avatarView is left alone. RecyclerView recycles holders, so that view still holds whatever image the previous binding loaded into it. A pending Glide request for the old item could also finish after the rebind and fill the view late. The fix is an else branch that calls Glide.with(context).clear(holder.avatarView). This cancels any in-flight request tied to the view and resets its content. I prefer that to calling setImageDrawable(null) directly, because a direct reset would not cancel a pending load.

I need to check whether the avatar layout relies on a default src drawable. clear probably leaves the view empty rather than restoring that drawable, so a placeholder may have to be set explicitly. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that no image and no pending request remain.